Composables build their base modifier from a project-specific holder, DefaultModifiers (empty in some places, hiddenKey in others), instead of the standard empty Modifier. This adds indirection and inconsistency. Every base modifier should come straight from Modifier.Companion, so the holder import is no longer needed.

In DataSourceComposable, the row that holds the chart icon, the source name and the drop-down arrow starts from DefaultModifiers.empty. PaddingModifiers.padding then applies 12 and 8 to it. Other composables read DefaultModifiers.empty or DefaultModifiers.hiddenKey the same way. The holder only hands out a starting modifier, and Compose already provides one: Modifier.Companion. Going through the holder makes it unclear which field is the right one, and it ties these files to app.modifier.DefaultModifiers for no gain.

I'll replace the read with Modifier.Companion and drop the DefaultModifiers import. Modifier is probably already imported here, since the variable is typed as Modifier. The same swap is needed in ContentLambda, ActionDispatcher and ComposeContentLambda, and probably in other files too. ActionDispatcher has to gain a Modifier import in place of DefaultModifiers.

One thing still needs checking: that empty really holds the plain empty modifier, so layout stays the same. A layout or screenshot test should confirm that the padding of 12 and 8, the 6 spacing and the vertical centring of the row do not change.